In the add-family-member dialog, a failed subscription-status check (a bad result code, an unusable status, or an exception) shows an error while the progress indicator stays on screen. One completion path also simply closes the screen instead of continuing to the right destination. Failures should clear the progress state, and completion should carry on correctly.

The subscription-status callback has three failure exits. In onSuccess, one exit is a result code other than ResultCode.RESULT_OK. Another is the inner else that shows R.string.generic_exception when the status cannot be used. The third is onError, which calls showExceptionError. Each shows an error but never dismisses the progress started before the request, so the spinner keeps covering the error. The fix is to call dismissProgress() right before each error display. The success branch leads into the rename flow and stopShakeDetector, and it probably manages progress itself, so I leave it alone. I could centralise the dismissal inside showError, but that would change behaviour for every other caller, so I keep it local to these three exits.

Separately, the branch near line 254 calls finish() directly. It should call finishOrNavigate(), which probably decides between closing and moving to the next screen, matching how other exits behave. I should check that helper's conditions. Tests should check that progress is dismissed on each of the three failure exits, and that this path navigates instead of only finishing.